When sharing several images from the share screen, one image that fails to download stops the multi-image share. The failed image never reaches the final share step, so the share sheet never opens. Streams and connections are also left open when a download fails. Sharing should still go ahead with the images that did download. Saved files should carry an extension that matches their actual format.

GetImageInputStream opens an HttpURLConnection, decodes the stream into a Bitmap and closes the stream only on the success path. On an exception after the stream is opened it returns null with the stream still open, and it never calls disconnect on the connection. I'll declare the stream outside the try and move both the close and the disconnect into a finally block. The close gets its own try/catch so that a failure there still lets the disconnect run.

SavaImage then receives that null bitmap and calls bitmap.compress, which throws. The per-image bookkeeping never runs, so the check that compares uriList.size() with checkSize and then calls ShareUtils.shareMoreImage is never reached. Retrying the download would only delay the problem. Instead I'll treat a null bitmap as one fewer expected image: decrement checkSize, and if the images already saved now equal the new count, trigger the share from this spot. Guarding with checkSize > 0 avoids opening an empty share when every download fails. I still need to confirm that checkSize is counted down the same way on the success path, and that these calls run on a consistent thread.

Files are written as JPEG but named .png, so I'll switch the extension to .jpg. A test should cover one failed image among several, where the share fires with the rest, and all images failing, where no share fires.